The photo bundle screen builds its overlay and slot view settings using field names that the shared custom-product view's parameter object does not have, so the bundle view cannot pick up the overlay, the slot geometry, the placeholder or the selected photo. The photo bundle (and the PopSocket screen, which has the same drift) should fill in the same parameter fields the view already reads for other products. Then a bundle shows its overlay, each slot in the right place with its distortion, the "add photo" prompt, the first slot preselected, and the chosen photo with its edits.

The photo bundle view factory builds a map of PCUView.ViewParams: one "overlay" entry and one entry per slot name. Today it writes to fields like imagePath, scale, originalSize, itemId, editInfo, maxMaskWidth/maxMaskHeight, cornerOffsets, maskRect, placeholderIconSize, placeholderText, placeholderTextSize, enabled and slotName. The shared params class speaks a different vocabulary: imageUrl, size, photoPath, meta, loadWidth/loadHeight, distortPoints, distortRect, addImageSize, addImageText, label. The PopSocket factory already uses imageUrl and is drifting the same way with imageSize, itemId, editInfo, cornerRadii and its addPhoto fields. The view reads only its own names, so the bundle's values either fail to compile or never reach the view.

I want the bundle factory to speak the view's vocabulary rather than teach the view a second one. Adding alias fields to ViewParams for each product would be the obvious shortcut the old names invite, but it would duplicate the data and leave the view reading only half of it. So I map each value onto the existing field: the preview URL to imageUrl, the cart item ID to photoPath, the photo's edit info to meta, the max mask size to loadWidth/loadHeight, the scaled corner offsets to distortPoints, the scaled mask rect to distortRect, the slot's template size to size, the prompt text to addImageText, the slot name to label. The overlay's template width and height go into size.

A few things the shared class lacks outright: a drawable id for the overlay, a view tag, a touch-editing switch and a first-selection flag. I add resourceId, tag, editable (default false) and selected (default false) to ViewParams. The overlay's scale value goes into resourceId. It is unclear whether that is the right home for a scale, and the type of scale needs a look. The placeholder icon size and text size both map onto addImageSize, since the class seems to have one size field for the prompt. Both values are 40 dip today, but the text size no longer has its own field.

The geometry must not change. Slot left and top are still fractions of the template times the mask layer size, truncated to int, so 62/1125 at a 1080 layer still gives 59. Width and height still use Math.ceil of the layer size times maskWidth/maskHeight. Corner offsets and the mask rect are template pixels and still scale by scaleP, not by the layer fractions. The distortPoints array length follows slot.cornerOffsets.length. Only the slot at index 0 starts selected, and every slot is editable. If there is no selected cart item, imageUrl and photoPath stay unset while meta is still copied from the matching photo.

Alongside this, the bundle template gets its own PhotoSlot that extends the mug slot and adds maskWidth, maskHeight, rotation, cornerOffsets and maskRect. PhotoBundleScreen has to key photos and refreshPhoto calls by slot.name instead of slotId. The PopSocket factory moves to size, photoPath, meta, distortPoints (from slotinfo.margins), addImageSize, addImageText, addImageTextColor and backgroundColor. Any other code that reads the old bundle names still needs a look.

A test should build the params map for a small template and check these things. The overlay size equals the template width and height. A slot's left and top match the fraction arithmetic, including the 59-pixel case. distortPoints and distortRect are the template values times scaleP. loadWidth and loadHeight carry the max mask size. label equals the map key. Only the first slot is selected, and all are editable. With a selected cart item present, imageUrl and photoPath come from that item.